With the Porto filter active on the Account screen, the test only checks that the alarms badge on the bottom navigation matches the filtered alarm count. The messages badge could show the wrong count unnoticed. The test should also require the messages badge to follow the filter, so both badges are covered.

The test in AccountExtrasTest applies the Porto filter and confirms that tvActiveFilterLabel reads "Porto". It reads the server's alarmCounter("manager") and asserts that it is lower than the unfiltered total. Then it goes to homeFragment and waits in AppHost.settle until the alarmsFragment badge equals that count. Nothing checks the messagesFragment badge, so a fault that leaves message badges unfiltered would pass.

I'll read messageCounter("manager") right after the alarm counter, while the filter is still in effect. Inside the same settle block, the messages badge has to match it along with the alarm badge. One settle condition means the test waits for both badges to be correct at the same time rather than checking them one after another, which could race. I'm not adding a "fewer than all" check for messages, because I have no unfiltered message total to compare against and the fixture data may not guarantee it. The assertion message becomes plural to cover both badges.